The test helpers compute the pixel centre of a sidebar cell in more than one place. Both the mouse-moving helper and the sidebar view test repeat the same formula inline. I want a single shared source for that coordinate, so that tests stay consistent and any future layout change only needs fixing once.

Right now `overCell` in TestHost takes `sidebar()`'s ScreenSpace and computes `tx + cell % tw * 18 + 9` and `ty + cell / tw * 18 + 9` before calling `moveTo`. `SidebarViewAndSearchTest.cell` copies the same arithmetic to feed `EmiApi.getHoveredStack`. If the cell size, the padding or the row-major ordering ever changes, one copy could drift from the other, and hover lookups would disagree with where the mouse was moved.

I'll pull the formula into a static helper in TestHost that returns the centre as an {x, y} int array, and have both `overCell` and the test's `cell` use it. A small array keeps it light. The other option is to make `overCell` return the coordinates, but that mixes a side effect (moving and drawing a frame) into what the test only needs as a pure lookup, so a separate function is cleaner. The math stays identical, so existing tests should behave exactly as before. Other call sites that inline this formula probably exist and still need a look.